In the feedback detail screen, the notice header is only shown when the interaction views have the notice attached. When neither of them has it, readers see the post without its notice. Every reader should always see the notice, together with the text answers beneath it.

After the branch that ends in initFbViews, the notice header may be attached to the vote ListView, to the expandable list, or to neither. If neither has it, the notice never appears. The two ListViews have a headerViewsCount each, so I can check whether the notice was attached: if the sum over both is zero, nothing took it. In that case I add headerView to vote_listview, give it a ContentListAdapter built over fbContentList, and make it visible.

I reuse that list rather than making a new view because it already sits in the layout. addHeaderView has to be called before setAdapter on Android versions before KitKat, so that ordering matters. The check runs only once, in onCreate. A later newFeadback that swaps adapters probably needs a look so that it keeps the header. A test should open a feedback post whose interaction views attach no header and check that the notice and the text rows appear. It should also open a post where a header is already attached and check that the notice is not added twice.